The mobile settings screen no longer builds against the project's shared helpers. Elsewhere in the app, the helpers for reading the current language, converting dp to pixels and applying window insets to the root layout are being consolidated under single descriptive names. The view binding base type now comes from the AndroidX library, not a bare package. This screen still calls the old names and imports. It should compile again against the consolidated helpers, with no visible change: same layout insets, row and switch sizes, dropdown width, language label and Arabic-based hiding of parental lock.

Right now this activity leans on three shared facilities and one base type that are all in flux. It reads the app language through `AppState.getInstance().getLanguage2()` in two places: once to decide whether the parental lock row and its divider are hidden (when the code starts with "ar"), and once as the starting value for the language label, which is swapped for a config's full name when `getLanguageCode()` matches. It sizes the dropdown popup, the row dropdown icons and the switch images with `LiveSettings.toPixels`. It applies insets to the root layout in `initView` with `LiveSettings.applyInsets`. And it imports `ViewBinding` from a plain `viewbinding` package.

The need comes from the consolidation going on around it. Sibling screens called the same ideas by different names. The game screen used `applyEdgeToEdge` and the login screen used `prepareRoot` for what is the same root-inset treatment. Both are moving to `applyAppBarInsets`. The language accessor is becoming `getLanguageTag` everywhere it is read, including the dashboard and login screens. Once the old names go away, this file is the one left pointing at them, so it stops compiling. The `ViewBinding` import has the same problem, because the rest of the code now expects `androidx.viewbinding.ViewBinding`.

I am doing a straight rename of each call site, with no local wrappers or shims that keep the old names alive. A shim would leave two spellings for one operation, and that split is exactly what the consolidation is trying to remove. The call shapes do not change: `dpToPx(this, n)` takes the same context and dp value that `toPixels` did. `applyAppBarInsets(view, true)` keeps the same boolean argument that `applyInsets` had. So the edit is mechanical, and the arithmetic around it stays as it is. The popup width is still the ceiling of the longest option plus 56 dp, capped at `view.getWidth()`. Rows still get 24 dp dropdown icons, and switches are still 60 by 48 dp scaled to 0.8.

The main thing to watch is behavior that depends on what the language accessor returns. The parental lock check uses `startsWith("ar")`, and the label matches a config only on exact equality with `getLanguageCode()`. If `getLanguageTag` returns the same string that `getLanguage2` did, nothing shifts. If it returns a fuller tag with a region, say "ar-EG", the prefix check would still hide the lock. The exact match against config codes, however, could fall through to showing the raw code. I need to check that in `AppState` rather than assume it. The same goes for `applyAppBarInsets`: I should confirm it pads the root the way `applyInsets` did for this layout, so the settings header does not slide under the status bar.

Beyond this file, every other caller of the retired names has to move together, or the build stays broken. That includes the remaining users of `getLanguage2`, `toPixels`, `applyInsets`, `applyEdgeToEdge`, `prepareRoot` and `refreshView`, plus any file still importing the bare `viewbinding` package. A project-wide search for each old identifier is the reliable way to catch them.

For tests, I want the settings screen pinned down in a few places. With an Arabic language the parental lock row and divider should be gone, and with another language they should be visible. The language label should show the config's full name on a match and the raw code otherwise. The switch and dropdown sizes should come out as the same pixel values for a given density as before.